On the pre-registration screen, tapping confirm while the server can't be reached (a timeout or connection failure) shows nothing at all, so the user doesn't know the request failed. It should show the usual toast telling them there is no internet access and asking them to try again. The login screen has the same gap and needs the same fix.

Right now the Volleyerror handler in PreRegisterActivity shows a toast only when `error.networkResponse` and its `data` are non-null. In that case it decodes the raw server body and shows it as-is. When no response exists, as with a timeout or a refused connection, the branch is skipped and the user sees nothing. I could try to tell error subclasses apart, but a simpler fix is enough. The missing-response case is exactly the "couldn't reach the server" situation, so I'll add an else branch. It reuses the existing `toastTextView`, `toast` and `layout` to show the Persian no-internet message. The comment needs updating to match. A caught UnsupportedEncodingException still produces no toast, and I'm not changing that here.

LoginActivity gets the same else branch with the identical text. In AccountJobsTest, the pre-register flow should make the server unreachable, click confirm, and wait for that exact toast. It then restores `balin.server` to the backend URL and goes on normally. The login test should assert that login fails with the same message when the server is unreachable.